When more than 1000 services in total are found across all service types, listAvailableServices in ServiceDiscoveryImpl fails with an uncaught IndexOutOfBoundsException. It should return every available service, however many there are, instead of crashing.

Right now listAvailableServices gathers the results for each service type into servicesForAllTypes. That array is allocated once with MAX_SVCS, which is 1000. Each type's results are appended with System.arraycopy at offset servicesCount. If servicesCount plus numForThisType goes past the array length, arraycopy throws IndexOutOfBoundsException, and nothing catches it. The existing comment even records this. So once a deployment has enough services, the whole call fails.

The simplest fix keeps the existing structure. Before each copy I check whether servicesCount+numForThisType exceeds servicesForAllTypes.length. If it does, I allocate a new array of exactly that size, copy the first servicesCount entries into it, and swap it in. Switching to a List would touch more of the method. Growing to the exact size reallocates once per overflowing type, which is fine here. Types with zero results are already skipped before the copy, so no pointless resize happens. The comment needs updating to match.

A test should cover results from several types whose total exceeds 1000. It should check that no exception is thrown and that all services come back. A separate case totalling exactly 1000 should confirm nothing is lost at the boundary.